When building the media controller fails, the player connection gets stuck. The stale future stays stored, so later attempts to connect never retry. A failed connection should leave no leftover state, so the next connect call starts fresh. Genuine coroutine cancellation must still propagate normally.

Right now `conectar` builds a `SessionToken`, starts `MediaController.Builder(...).buildAsync()`, stores the result in `futuro`, and awaits it directly. If the await throws, for example because the service is unavailable or the controller build fails, the exception escapes and `futuro` still points at the failed future. `desconectar` clears `futuro`, and `conectar` compares `futuro` against the new future by identity. So I expect other code checks `futuro` to decide whether a connection is already in progress. That needs a look, but if so, a failure probably blocks every later attempt.

I'll wrap the await in a try/catch. On failure I clear `futuro` only if it is still `nuevoFuturo`, so I don't clobber a newer attempt or a disconnect that already happened. A `CancellationException` gets rethrown so structured concurrency keeps working. Other exceptions just return quietly. Tests should check that a failing build leaves `futuro` null, that a later connect tries again, and that cancellation still propagates.